The process-definition editor sheet refers to a definition's group, meaning its machine type and the pool the board lists it under, by a name that ProcessDefinitionDto does not expose. The editor needs to read that group directly from the definition so it can show and preselect the right machine-type choice.

ProcessDefinitionDto has two constructors. One takes a bitmask (i2) where each bit decides whether a field is kept or left null. The other assigns every field directly. Nothing on the DTO names the group the editor sheet expects. That group is simply the machineType string, so I don't want a separate value that could drift from it. I'll add a final groupName field and set it from machineType in both constructors.

In the masked constructor the value must come from this.machineType, not from the parameter. That way, when machineType's mask bit is clear, groupName is null too and not the unmasked argument. FactoryMachineTypeDto gets the same kind of alias (name from this.machineType), so the editor's machine-type list and the definition line up. A test should check that groupName equals machineType under both constructors, including the masked case where machineType is dropped.